The race screen class no longer lines up with the shared midlet helpers it draws and reads keys through. It still calls image-size, frame, cached-image and text helpers under names that are out of step with the rest of the code, reads the key table under a stale field name, and sets a non-font field on the results menu items. As a result the game view cannot be built or tested alongside the menus. I want it to use the current helper and field names, with the same layout, drawing and key handling as today, so that race logic can be unit tested again.

Right now the sprite manager uses GMIDlet under one vocabulary: imageWidth and imageHeight for image sizes, drawFrame for drawing a cell out of a strip image, drawCachedImage for drawing a stored image by index, drawString for font text, and keyCodes for the device key table. ScrollMenu and MenuItem already use the helper spellings that the midlet now exposes, such as drawText, getLineHeight and getTextWidth, and they are moving from StringTable.strings to StringTable.texts. So this class is the odd one out. The probable cause is a rename on the GMIDlet side that never reached this file, and that is enough to break the build.

The fix is to make every call site follow the current names and leave the arguments alone. The sizes move to getImageWidth and getImageHeight. drawFrame becomes drawImageCell with the same seven arguments. drawCachedImage becomes drawImageById. The help text line goes through drawText with font 2. Keeping the arguments exact matters because the layout arithmetic depends on them. Examples are the banner side margin, which subtracts the stripe width and shifts it, and the down arrow offset, which uses half the arrow image height. Others are visibleSegments as a third of image 5's height, and the speed and fuel bar clipping, which is scaled by barWidth. None of that should move by a pixel.

The key table is read as GMIDlet.buffer. That name is unclear for something that holds key codes, but it is the field the midlet provides, and a local alias would only hide that. I have to keep every index as it is. Indexes 0 and 11 pick the softkey frame side in the banner. 1 and 12 are compared in the help overlay, with the opposite sense. 7 and 8 scroll the help text. 12, 3 and 4 dismiss it. 9, 10, 7 and 8 drive keyToAction for left, right, boost and brake. Swapping any of them would quietly remap controls, so this has to stay a mechanical rename.

One change is not purely a name. The results list set item.elementType = 2 on each rider's MenuItem. MenuItem renders textIds and measures width through its font field, so the intent was probably to show the results rows in font 2. Setting font = 2 does that. I'd rather do this than add an elementType field that nothing reads.

Some matching changes land elsewhere. ScrollMenu now sets the item's screen link rather than parent, and the listener callback and display calls move to their current names. The check before the menu-open sound now compares the item's content with the current screen rather than the item itself. firstVisible becomes public. I should still look at whether anything else in the project reads keyCodes or the old draw helpers.

For tests, the point is that SpriteManager can be constructed with a null owner and that its static state can be set directly. A test can then drive Upgrade logic. That means prepareResults sorting by time and awarding place points, timing an unfinished rival by its remaining distance, and knockBack clamping to the road and cutting throttle. It also means refreshAll laying out the start grid and updating the player's tier. A keyToAction check that fills the key table and expects 3, 2, 1 and 4 would pin down the index mapping I'm most worried about breaking.